The ButterKnife view-binding classes, such as MyPointAct_ViewBinding, are annotated with opaque types `c.g1_2` and `c.i_2`. Their purpose is unclear, and lint and the IDE cannot use them. They should carry the standard AndroidX annotations that say what they mean: main-thread-only constructors and an unbind that overrides must call through.

Right now each binding class imports `c.g1_2` and `c.i_2`. It puts `@g1_2` on its constructors, the one that takes a `View` source and, in activity bindings, the one that delegates with the decor view, and `@i_2` on `unbind()`. The names are unclear. Going by where they sit, they stand for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, the pair a ButterKnife binding normally carries. Swapping in the real AndroidX annotations makes the meaning readable. It also lets lint check callers' threads and overrides of `unbind`. I'm not adding my own annotation types, because that would still leave the tools unable to understand them.

The same swap has to happen in every `_ViewBinding` class: dialogs, fragments and activities. The `c.*` imports must not be left anywhere. I still need to check that no other code imports `c.g1_2` or `c.i_2` before I consider removing them. Runtime behaviour stays the same. The constructors still look up views and `unbind()` still clears the target. So the best check is that the build compiles and lint runs cleanly over these classes.